The note module's data binding classes, activities and fragments look up view ids through the `NoteViewIds` holder. They do not use the module's own generated resource ids. This means two sources of truth for the same ids, and a lookup can quietly miss its view if the two disagree. Every view id reference in the note screens should resolve straight from the module's `R.id`. Each binding must still map the same views to the same slots. Refresh, load-more, submit and the send-status close buttons must keep working exactly as before.

In `NoteSendBindingImpl`, the static block fills `viewIdMap` with twenty entries. Each one pairs a `cn.gallelia.android.note.NoteViewIds` field, from `submit_homework` through `fly_count`, with a slot index from 4 to 23. `NoteSendStatusBindingImpl` and `NoteListBindingImpl` follow the same pattern through `sViewsWithIds`. `NoteHomeworkCollectionActivity` and `NoteListFragment` call `findViewById` and compare click ids against the same holder. None of these go to the generated resource class. I want the module's `R.id` to be the single source for view ids, so the ids come directly from the layouts that declare them.

The fix is a straight substitution: `NoteViewIds.x` becomes `R.id.x`, keeping each field name and each slot number. I could keep the holder and make it forward to `R.id`. That would still leave a second name for every id to keep in step, which is exactly the problem. In this binding class the references are fully qualified, so I will write `cn.gallelia.android.note.R.id.*` there. In the Kotlin activity and the other Java files, I swap the `NoteViewIds` import for `cn.gallelia.android.note.R`. The names must match character for character. `recyclerview` in the send layout and `recyclerView` in the status layout are different ids, and I must not merge them.

One thing to watch: in a library module, `R.id` fields are probably not compile-time constants. That means they cannot appear as `switch` case labels. `NoteListFragment.onClick` already uses an `if`/`else if` chain on `v.getId()`, comparing against `ivBack`, `iv_right`, `iv_send_close`, `iv_error_close` and more. So it keeps compiling with `R.id` on the right-hand side. Static initializers that call `put` at runtime are fine for the same reason. I will check the files I have not opened for any `switch` on these ids, and for any other `NoteViewIds` users, since more files change alongside. Ids with common names such as `title` and `toolbar` must resolve to the note module's own `R`, not to a library's `R`. The explicit package keeps that straight.

The slot indices are what make the bindings work. In the status binding, slots 3 to 11 must line up with the casts in the private constructor. Slots 1 and 2 are found through binding tags, and the array holds 12 entries. The list binding uses slots 3 to 18, 19 in all. This binding uses 4 to 23. None of those numbers change; only the key side of each `put` does. In the activity, the load-more logic is unchanged apart from the id source. It checks `loadingMore` and `canScrollVertically(1)` on the `scrollView` `NestedScrollView`, and resets the `swipeRefreshLayout` spinner on every `result` emission. The `submit_homework` click still opens `CreateNoteActivity`.

A test should inflate each binding and confirm that every field is non-null and has the expected type. That would catch a wrong id or a swapped slot. On the homework screen, a test should scroll to the bottom and check that one page request fires, then pull to refresh and check the spinner stops after the result. Tapping `iv_send_close` and `iv_error_close` in the list fragment should still trigger the send-status animation, and `ivBack` should still finish the host activity.